The search bar content composable and its callers accept callbacks typed as the project's own ContentFunction2 and SuspendFunction2 interfaces, not as Kotlin's standard function types. Ordinary Kotlin lambdas and stdlib function values therefore cannot be passed in directly. The remembered helpers handed to focus, semantics, keyboard actions and the launched effect also have to fit these private interfaces. SearchBarContent should take and pass on the standard Kotlin function types so it works with the rest of the Kotlin code, and the same should hold across the other screens that use these callbacks.

Right now SearchBarContent takes three SuspendFunction2 callbacks and three ContentFunction2 content slots, along with the string, modifier, flag and colors. Inside the restart group it builds remembered objects and casts them to these private types before passing them on. A FunctionWrapper around suspendFunction23 goes to Modifiers.focusable. A SearchBarSemantics goes to SemanticsModifiers.semantics. A SuggestionLambda over suspendFunction22 and s goes to KeyboardActions. A SearchEffect goes to ComposeNodeSetter.LaunchedEffect.

The names do not match how the types are used. SuspendFunction2 sits where single-argument callbacks belong: the query change, the search action and the focus change. ContentFunction2 sits where two-argument lambdas belong: the composable slots and the effect body. So I map SuspendFunction2 to kotlin.jvm.functions.Function1 and ContentFunction2 to Function2. The other files in this effort follow the same mapping, with ResourceProvider going to Function0 and the local Unit going to kotlin.Unit with INSTANCE.

I could keep the private interfaces and adapt at the edges, the way FunctionWrapper already wraps suspendFunction23. That would add another wrapping layer at every call site, and the mismatch would stay in the signatures that callers see. Switching the types at the source is simpler and lets callers pass plain lambdas. I leave the parameter names suspendFunction2, contentFunction2 and the others unchanged for now. Renaming them is a separate cleanup, even though the names become misleading.

The casts are the part most likely to break. After the change, FunctionWrapper, SearchBarSemantics, SuggestionLambda and SearchEffect must each actually implement Function1 or Function2 as their cast requires. Otherwise the call fails with a ClassCastException at runtime, not at compile time. Each of those classes still needs checking. The changed-flag handling does not depend on the callback types, so I leave it alone. That covers the 7168 mask against 2048, and the masks and shift of 9 forwarded to SearchField.

Many other signatures have to change along with this file. These include SearchFields.SearchField's second parameter, Modifiers.focusable and SemanticsModifiers.semantics, the KeyboardActions constructor, and ComposeNodeSetter.LaunchedEffect. SearchBarContentLambda, which captures the three content slots, needs the same update. The same goes for every class that implements ContentFunction2 today and every place that returns the local Unit. The other screens already follow this pattern, for example RecipeEditorContent and ScreenContentRenderer implementing Function2. Any leftover import of app.functions will show up as a compile error, which helps, but the casts to the private types will not.

A test should compose SearchBarContent with plain Kotlin lambdas for all six callbacks. It should then check four things:
- typing calls the first Function1 with the new text;
- the keyboard search action calls suspendFunction22 with the current s;
- a focus change reaches suspendFunction23;
- the three content slots render.
It should also force a recomposition with the same arguments. That confirms the restart group re-enters without a cast failure and that the launched effect keyed on Boolean.FALSE does not crash.